When the SMS permission is granted but notification listener access is missing, the SMS screen currently saves the announcer as enabled and shows the wrong dialog variant. The announcer should stay off until access is granted, and the user should get the "grant access" prompt. Leaving the screen should also fully release text-to-speech and stop the back-press handler from outliving the screen's view.

In the permission-result branch where SMS permission is granted but listener access is missing, the code calls preferences.putAnnouncerEnabled(true), opens showNotificationAccessDialog(false) (the "permission denied" variant), sets the toggle on, and calls shakeButton(false). That state is inconsistent: the announcer can't work without listener access, yet the stored flag and toggle say it is on, and the dialog says the wrong thing. I'm flipping all four calls so the flag is false, the toggle is off, the dialog opens in its "grant access" variant, and shakeButton gets true to draw attention. A test should check that this path leaves the stored flag false and the toggle off.

In teardown, textToSpeech is only stopped if it is speaking and is never shut down, so the engine binding probably leaks. I'll call shutdown() after the stop and null out the reference so it isn't reused. The back callback is currently registered with the activity as lifecycle owner, so it outlives the fragment's view and depends on onDestroy removing it. Registering it with viewLifecycleOwner ties its removal to the view; the explicit removal in onDestroy can stay as a harmless extra. I still need to check that textToSpeech is recreated when the view returns, since the reference is now nulled.